The "no value" marker -123456 is typed out as a bare number all over the code. The parse helpers return it on failure, the value formatter turns it into "N/A", the car-config title colouring checks for it, and the graph and log views use it to skip samples and break lines. Nothing ties these copies together, so a typo or a later change of the marker would silently break "missing value" handling in one place. I want one shared, named definition of the sentinel that every check uses, with no change to what users see.

Right now every test for a missing value compares against the literal -123456. In this file, tryParseInt and tryParsedouble start from -123456 and keep it when parsing throws. The car-config title builder compares the first current and wanted values against it to pick the text, selected or green colour, and to decide whether to add the "current" and "new" lines. The number formatter returns "N/A" for it. The graph time-range code skips leading samples whose time equals it. The graph view classes do the same thing when they build legend and tire labels, skip samples and reset lastY, x0 and y0. Nothing links these copies, and that is the problem: the meaning lives only in comments that say "-123456 is the no-value sentinel".

I will point every one of these places at one named constant, NA, in IIDToolConsts in the model package. That class is where tool-wide constants belong, and the graph views already import from the model package. Making the value a helper method, or a field on GlobalFunctions, would also work. But the graph views would then depend on GlobalFunctions just to learn a number, and a plain constant reads better inside comparisons. I still need to check whether IIDToolConsts already defines NA. If it does not, I add it with exactly the value -123456 so that nothing changes.

The type of the constant matters. tryParseInt assigns it to an int local, so it has to be an int. That works in every other place too. It widens to double in tryParsedouble and in the double time checks, and to float for y0 and lastY. -123456 is small enough to be exact in a float, so those comparisons give the same results as before. In the config builder and the LV label code, getCurrentValue().get(0) probably returns a boxed Integer, so == against an int unboxes and compares by value, just as it did against the literal. If NA were declared as a long or a double, the int assignment would fail to compile, which would at least catch the mistake early.

Edge cases stay where they were. A wanted value alone still gives the selected colour, and neither value still gives the text colour. Exact zero still formats as "0" only after the sentinel check fails. A stored double such as a time that holds the sentinel still compares equal, because the double came from the same integer value. The comments that mention -123456 can stay, since they explain the number behind the name.

Beyond this file, I replace the same literal in LVDisplayGraphView, including the valueAsString call for the delta text. I also replace it in LogGraphView in the legend, the tire keys, the path start values and the summarized-data check. Afterwards I should search the whole project for any remaining -123456 literals, and for places that write the sentinel into data. Those write sites must use the same constant, or the readers' checks mean nothing.

Tests should fix the observable contract. tryParseInt on text that is not a number returns the constant, and tryParsedouble does the same, returning -123456.0. Formatting the constant gives "N/A". The config title picks the text colour when both values are the sentinel, and leaves out the current and new lines in that case. A check that NA equals -123456 would catch anyone changing the value while stored or logged data still uses the old number.